InstagramFragment is written against short, unclear member names: lifecycle overrides called h0, q0 and u0, helpers g() and n(), a(view) and d(view), and an activity type `o` imported from a.l.d.o. Against the normal AndroidX Fragment API these names do not exist, so the fragment does not build and its pause, resume and teardown logic cannot hook into the real lifecycle. The fragment should use the standard Fragment and FragmentActivity API, keep today's behaviour (WebView handling, downloads, sharing, permissions), and match the same cleanup in the sibling fragments.

Today the fragment overrides h0(), q0() and u0() with @Override, calls super on each, and reaches its host through g() and n(). It registers the WebView for a context menu with a(webView) and unregisters it with d(webView). ShareTask holds a WeakReference<o>, where o comes from the import a.l.d.o. These @Overrides only compile if the parent Fragment has methods with exactly those names, and androidx.fragment.app.Fragment does not. So none of this resolves against the real library.

Reading the bodies tells me what each name does. h0 stops and destroys the WebView and unregisters downloadReceiver, which makes it onDestroyView. q0 pauses the WebView, so it is onPause. u0 loads the page when it has not loaded yet and resumes the WebView, so it is onResume. g() is cast to MainActivity, used to register receivers and passed to ActivityCompat.requestPermissions, so it is getActivity(). n() is passed to Toast, to PreferenceManager and to ContextCompat.getColor, so it is getContext(). a and d take the WebView at setup and teardown, so they map to registerForContextMenu and unregisterForContextMenu. The `o` type is what g() returns, so it becomes FragmentActivity, and I import androidx.fragment.app.FragmentActivity in place of a.l.d.o. The sibling fragments make the same mapping (Twitter and Facebook use getContext, getActivity and registerForContextMenu; IntroSlide3 uses super.onCreate), which backs up this reading.

I could route everything through requireActivity() and requireContext(), as FacebookFragment now does in a couple of spots. That would change runtime behaviour in callbacks that can fire after detach, such as the JavascriptInterface methods and the BroadcastReceiver: a null return would become an IllegalStateException. I keep this step to a straight one-to-one rename with getActivity() and getContext(), so behaviour stays as it is. How each callback should handle a detached fragment deserves its own look later. I leave the icon type b.e.a.a_2 and b_2.a_2.zmdi_instagram alone. Their purpose is unclear, and they belong to a different library, not to Fragment.

A few edge cases. onDestroyView still unregisters downloadReceiver only when it is non-null and then clears it. The download method still unregisters any earlier receiver before registering a new one. onResume still sets instagramLoaded only after it calls loadUrl with the network available, and shows the "No internet connection" toast otherwise. ShareTask still checks for a null or finishing activity before it builds the share intent, and it now accepts a FragmentActivity, which is what getActivity() returns. The permission result handler and hasStoragePermission keep their logic and only swap n() for getContext().

Other places probably need the same treatment. MainActivity and any other caller that builds a ShareTask must now pass a FragmentActivity, and the project needs a full sweep so that no remaining override still uses a short name. One further risk is a method like onDestroyView that is left without the right name: because it carries @Override, it would fail to compile rather than run as an unrelated method.

For tests, I want coverage of the lifecycle. onResume should load the page exactly once when the network is available and show a toast otherwise. onPause should pause the WebView. onDestroyView should destroy the WebView and unregister the receiver without crashing when no receiver is registered. A context-menu long-press on the WebView should work. Sharing a downloaded video or image should open the chooser from a FragmentActivity.